The read-aloud/AI test only covers one AI panel path: selecting text and letting the provider rewrite the selection. The panel's write mode, where the user types a prompt and taps an answer to insert it, is not tested at all. I want that path covered in the same test, so that a regression in prompt entry, submission or answer insertion is caught.

Today theAiPanelPutsTheProvidersAnswerForTheSelectionIntoTheField saves an API key, selects "she go home", opens the AI panel and checks that the upper-cased answer replaces the field. It then checks that the input mode is back to KEYBOARD and that the server got one request. Nothing exercises the WRITE entry in the panel. In that mode the input mode should become ImeScreen.AI_WRITE. Typed keys and ENTER should go to the panel's prompt instead of the field, and the answer should show up in panel.composer.root as something the user can tap.

I'll extend the existing test rather than write a new one, because the harness, the key and the fake server are already set up there. I'm renaming it to say "selection or prompt". After the first round, I tap "ai" on the tool strip and then "WRITE" on the panel and assert AI_WRITE. I type "hi there", press the key of KeyType.ENTER (which needs the import), and wait until "HI THERE" appears in the composer tree. Then I tap it and assert the field holds exactly "HI THERE". That last check also pins down that the earlier "SHE GO HOME" is replaced and that the prompt text did not leak into the field while typing. The answer arrives asynchronously, so I wait on the node rather than asserting right away.